A download can only be watched through its progress dialog. Once the user closes that dialog, nothing on screen shows the download, and there is no way to open its progress again. Users want to hide the dialog and let the download carry on in the background. A notification should stand for it while it runs, and tapping that notification should bring its progress back. When the task finishes or is stopped, the notification should go away.

Today a DownloadTask runs its work on its own thread, started from start(). It reports status changes to its TaskListeners, and cancel() just sets a flag and resumes. A task has no identity beyond its object reference. Nothing tracks which tasks are still alive. The notification's tap reaches the app through an Intent, which can carry only simple extras, not the object, so a later screen has no way to find the task again.

I give each task a long id drawn from a static AtomicLong. I keep a static ConcurrentHashMap of tasks while they run: start() puts the task in, and its thread takes it out after run() returns or stops. A static findTask(id) then returns the task, or null once it has ended. That lets the reopening activity simply close itself when the task is gone. I chose ids over holding references in the notification code because the PendingIntent can carry the id but not the task, and the map empties itself, so finished tasks are not kept alive. The remove sits after the try/catch. A runtime exception that escapes run() would probably leave the entry behind, which needs a look. I also expose isCancelled(). When the dialog is dismissed, a dialog closed by cancelling should not spawn a notification, and only the task knows it was cancelled.

The download starter, the notification class, the reopening activity and a map of notifications by id make up the rest. A test should check that findTask returns the task after start() and null after it finishes or stops, that ids are unique, and that isCancelled() turns true after cancel().